The VIP page fragment still points at the old helper locations and view IDs, so it no longer compiles. The utility packages were reorganized: the decoder holder, the single-click listener and the toast helper each moved. Separately, the trial card's description view in the VIP page layout was renamed as part of a binding-ID cleanup. Please bring this fragment in line with the new package structure and view IDs so the module builds again. The page should behave exactly as it does today.

Right now the fragment imports `DecoderHolder` from `strings` and `SingleClickListener` from `click`, and shows its "please select a product" toast through `CoinDialogs.showToast`. The neighbouring dialogs and chat code are already being switched to `decoding.DecoderHolder` and `listener.SingleClickListener`. A `com.calvodor.nayo.lib.util.ToastUtils` helper now exists and other classes import it. The fragment still imports `listener.ItemClickListener`, so `SingleClickListener` sitting in that same package fits. When a trial authority is present, the trial card sets `binding.tvTrialDesc`. The layout's view for that is now `tvTrialSubContent`, matching the tv-prefixed naming other bindings are moving to, such as `tvVipDiscountTitle` and `tvTips`.

I'll make the smallest change that compiles. I'll point the imports at the relocated packages, swap `CoinDialogs.showToast` for `ToastUtils.showToast` with the same arguments and `Toast.LENGTH_SHORT`, and rebind the explain text to `tvTrialSubContent`. I could keep a forwarding `CoinDialogs` shim instead, but that would leave two toast entry points, and the rest of the code is consolidating on `ToastUtils`. I still need to check that `ToastUtils.showToast` has the same (Context, String, int) signature. I also need to check that nothing else in this file uses `CoinDialogs`, because I'm removing its import.

The trial flow stays the same. The card is made visible, the title is set, and the blurred logo is loaded through `ImageLoader` with `BlurTransformation(20, 2)`. Only the target view for the explain text changes. To verify, build the module first. Then open the VIP page with a tab that has temporary authorities and confirm the explain text appears in the trial card. Finally, tap purchase with nothing selected and confirm the short toast still shows and the method returns early.